The WebDAV content manager leaks network connections. Every save and every read opens a fresh HTTP connection that is never closed, so a long-running process slowly piles up open sockets. A failed read also leaves an empty or partial temporary file behind. On top of that, when no WebDAV host is configured, the manager fails with a null pointer error as soon as it is built, and reading falls over the same way instead of reporting a clear error. Each call should close what it opened, clean up after a failed read, and tolerate a missing host.

In `writeContent` I synchronize on the manager to get a client from `initWebDAVClient`, build a `PutMethod` against the host plus a SHA1 of the resource URI and a timestamp, and execute it. `readContent` does the same with a `GetMethod`. It first creates the temporary "webDAV…content" file in `tmpFolder`, then copies the response body into it with `writeStream`. Neither method ever calls `releaseConnection` on the method object. The connection manager behind the client, which is built for that call, is never shut down either. So each call's connection stays open until something else reclaims it, and under steady load that means more and more sockets.

The fix I want is local to each call. The method variable moves out of the `try` so a `finally` can reach it. In that `finally` I call `releaseConnection` when the method was created, which also handles a body that was never read. Then I cast `clnt.getHttpConnectionManager()` to `MultiThreadedHttpConnectionManager` and call `shutdown`, which closes the connection. The order matters: release first, so the connection goes back to its manager, then shut the manager down. The code suggests another route, keeping one client across calls, since a client is already handed out under a lock. But that would change how `initWebDAVClient` is used and how the lock protects execution. Shutting down the manager that was built for the call keeps the current per-call structure and makes each call clean up after itself. I still need to check that `initWebDAVClient` really builds a multi-threaded manager every time, so the cast holds and the shutdown doesn't hit something shared.

In `readContent` the cleanup goes into a nested `finally` under the existing stream-closing `try`. That block can throw its own `WebLabCheckedException` when closing a stream fails, and as its comment says, that exception replaces any other one. With the nested `finally`, the release and shutdown still run when that happens. The same block handles the temporary file. Because the file is created before the request is sent, any failure afterwards (an HTTP error, a bad status, an I/O error while copying) leaves it on disk. I set a `copied` flag right after `writeStream` returns and delete `out` only when the flag is unset and `out` is not null.

The host handling is a separate crash I can fix on the way. The constructor appends '/' whenever the host doesn't end with one, which throws when `WEBDAV_HOST` is unset and `getPropertyValue` returns null. I guard that with a null check so construction succeeds and the log just shows the value as null. `readContent` computes `hostPrefix` with `endsWith` on the same field, so I let a null host give a null prefix. The check then rejects it with the existing "The host is unknown." error rather than a null pointer exception.

Edge cases: if creating the temporary file throws, `get` is still null, so I only shut down the manager. If the PUT or GET is never built, the same applies. A successful read must keep its file, because the caller gets it back.

For the test, the existing round trip that saves two contents and reads them back is a good place to check sockets. I want a helper that counts the entries under `/proc/self/fd` whose link target starts with "socket:". I take that count before the saves, then assert after both reads that it has come back to the same number. That only works on Linux, which I accept for this check. The round trip's byte comparisons stay as they are, so the data is still checked alongside the connection cleanup.